Several browse screens misbehave on edge cases. Discover drops an event whose start date is empty. A pull made while Discover's first load, or a typed search, is still running sends a second request. Discover's first row gets an extra shadow each time it is bound again. Search fires for a keyword the user has already cleared, can skip a search whose timed check runs a little late, and when opened with a keyword from a tag link may search more than once or not from page 1. A gallery with a type the app has no name for drops out of the list. All of these should behave sensibly and stay covered by tests.

The browse tests already cover the happy paths: Discover lists its four events, Search returns results for a keyword, and the galleries list supports following. The reported problems all sit at the edges, and the fixes probably live in the activities and adapters. In this test class I pin each one down so it cannot come back. I make each test reproduce the condition directly rather than depend on timing luck.

For Discover, I add an event with an empty "start_date" to the stub server's events and expect five rows. Because sort order may move it, I collect "title: text1" for every row and check that "Open Ended: Blue Door Gallery Seoul" is among them. That confirms the row exists and that its dates' line still carries the place. The date formatting probably fails on the empty string and throws the event away, but the test only states the outcome. For the double load, I hold the lock on server.state() so the stub cannot answer. Then I start the activity, pull, wait 300 ms and expect exactly one call to discover/list.json. After releasing the lock I wait for four rows, so the pull must not leave the list empty either. For the shadow, I bind the first data row once with no convertView and again with the returned row, as notifyDataSetChanged would. Then I count children tagged "shadow" and expect exactly one. This assumes the fix tags the shadow view that way, which I still need to line up with the adapter.

Search's debounce needs the looper clock, so those tests use Config with instrumentedPackages for SearchActivity. For the cleared keyword, I type "Blue", idle 1000 ms, clear the field and idle 2500 ms. No common/search.json call may appear, so the pending check has to re-read the field rather than act on the stale keyword. For the late check, I advance the system clock 2100 ms before idling. This mimics a busy main thread. A check that compares elapsed time exactly against two seconds would probably decide nothing changed and skip. The test expects two rows and a request containing "keyword=Blue".

For a pull during a typed search, I again hold the server lock. I type, idle 2000 ms, wait until one search call is recorded, then pull and expect the count to stay at one. Afterwards two rows must arrive. For a keyword passed in the intent, I wait for two rows, idle another 2500 ms so any debounce that the prefilled field would trigger gets its chance, and expect a single call containing "pageindex=1". This catches both a duplicate search and one that starts from a later page left over from state.

For the gallery, I add object 1001 with types A and P and open the galleries list. I expect it at index 3 with username "Yard Space" and text2 "Art gallery". So an unknown type name must be skipped rather than break the row, and the known one still shows.

The sibling test classes gain similar guards: double taps, consecutive deletions in RescapeActivity (which now finds the row by "type:idx"), refused comment posts and room paging. None of those need edits here. The helpers I rely on (add, pull, calls, waitRows, item, type) already exist in AppTestBase or this class. I should confirm that add returns the JSONObject so put can chain, and that calls matches these endpoint names.